NowPlayingManager no longer lines up with the collaborators it talks to, and the package fails to compile. It refers to an appStatusListener type that doesn't belong with the seat remote controller. It uses a field name on SeatControllerInfoChangedTask that the task doesn't have. It also sets pairing and remote-control fields on SeatController under names that don't exist there. The manager needs to build and wire itself into SeatController so that pairing status and now-playing updates reach it again.

Right now NowPlayingManager imports appcheck.SeatAppStatusListener and uses it as the type of appStatusListener. In notifyControllerChanged it sets a field named manager on SeatControllerInfoChangedTask. In its setup path, after getting the controller through IxreZoV1.getIxreZoController(), it assigns itself to seatController.pairingListener and seatController.remoteControlListener. SeatController actually declares pairingSession and remoteSession, both typed NowPlayingManager. IxreZoState.notifyPairStatus reads controller.pairingSession and calls onIxreZoStatusChanged on it, so the manager has to be stored there for pair-status changes to reach it. The queue controller now registers through a separate pairingCallback field, which keeps it from overwriting the manager's slot.

The fix is to change the references rather than add alias fields. I'll assign this to pairingSession and remoteSession, drop the appcheck import, and type appStatusListener as SeatRemoteController$SeatAppStatusUpdateListener, the listener that belongs to the remote controller. On the task, the back-reference field is probably called state, matching other callback holders like CapabilitiesReceivedListener.state; I still need to check SeatControllerInfoChangedTask itself. The isPaired() check that sends the now_playing get-property request stays as it is.

A test should show three things. After setup, the controller's pairingSession and remoteSession refer to the manager. A status pushed through IxreZoState.notifyPairStatus reaches onIxreZoStatusChanged. A controller change posted via notifyControllerChanged arrives with the task pointing back at the manager.